The draw pots screen no longer builds against the current draw team models and shared UI components. The team row still reads the old team identifier and name fields, calls the text, follow-button and notification-permission helpers with parameter names they no longer accept, and treats the prompt-shown check as a call. Around it, the pot carousel forwards a Boolean where a team id is expected, and the carousel decision looks at groups instead of pots. I want the row, carousel and screen aligned with the current models and components, so follow and team clicks carry the right team id and behave as before.

The team row wires a clickable row to onTeamClick, shows the team's name through an auto-sizing text, and hosts a FollowTeamButton keyed on followingStatus. The follow click checks permissionViewModel.isPromptShown() and the NONE status. If the prompt has not been shown and the team is not followed, it may ask for notification permission. Otherwise it calls onFollowButtonClick with the team id. Every one of those touchpoints uses names the surrounding code has probably moved away from: teamId rather than id, clubName and fakeTeamName rather than a shared name, textStyle/textColor/minFontSize on the text, teamFollowingStatus/onClick on the button, viewModel/changeData on rememberNotificationPermissionModel, and a function where isPromptShown is now a property.

The fix is to follow the renamed APIs rather than add adapters or keep old names alive as aliases. Once both DrawTeam and DrawFakeTeam expose name, the when branch still needs both arms, because the else branch falls back to the string resource R.string.core_lib_team_club. Collapsing the arms onto a common supertype is tempting, but that supertype's shape still needs a look, so I keep the branches explicit. The branch logic for the permission prompt stays exactly as it is. Only the names change, and onFollowButtonClick still receives the id in both paths.

The rest of the screen changes with the row. DrawPotCarousel declared onFollowButtonClick as taking a Boolean even though the row hands up an id, so it becomes a teamId String. Its pot list becomes pairs of an optional title and a list of DrawBaseTeam, and DrawPotCard gets the title and teams separately. PotsCarousel takes the same pair shape. PotsScreen decides on the carousel from the first pot's size, still with the more-than-three threshold, instead of reading groups. It uses SnackbarComponent, and it dismisses through dismissSnackbar, which therefore has to stop being private on PotsScreenViewModel.

A test should pin down that clicking follow with the prompt already shown, or with a non-NONE status, calls onFollowButtonClick with team.id. It should also check that a null permission model follows directly. Checking that a DrawFakeTeam shows its name and an unknown team shows the fallback string would catch a mix-up between the branches.